Chat messages saved locally are stored as one string with "##" between entries. Any message whose JSON contains "##", for example text typed by a user, gets split apart on reading and comes back corrupted. Saved messages should always read back intact, whatever characters they contain.

Right now the save path loads the existing list for the key built from "AppChatDetail", the member's mPkey and senderPkey. It appends chat.toJSONString() and writes everything back with TextUtils.join("##", ...). The reader, getSharedPreferencesChatDetail, probably splits on "##", so a literal "##" inside a message's JSON breaks that entry into fragments that won't parse. I could switch to a different separator, but any string can show up in user text. Storing a JSON array instead would mean reworking the reader and migrating existing data. A lighter fix is to write every "#" as the JSON escape \u0023. A JSON parser reads that back as "#", and no stored entry can then contain "##".

There are edge cases. "#" only appears inside string values in valid JSON, so the escape is always legal there. Two adjacent "#" in different entries can't join across the separator, since each entry has none. Data already stored with a "##" inside stays broken. I still need to check that the reader hands each piece to a real JSON parser, not to substring matching on "#". A test should save a message containing "##" and a single "#", read the list back, and assert the count and the exact text.